The remote config setup in Application.onCreate goes through `za.b_2` and single-letter members (`b_2.b()`, `.c`, `.a()`). It is impossible to tell what it does or whether the right Firebase Remote Config calls are being made. Rewrite it against the real Firebase Remote Config API so the fetch-and-activate flow reads plainly. Behaviour must stay the same: the same work is queued on the same executor, and the listener is attached the same way.

Today onCreate obtains a config object from `b_2.b()`, takes an executor from its `c` field, and queues a `u_2(config, 2)` call on it. After that, `config.e()` runs. Then the ResultListener built at the top of onCreate is attached to the task that `config.a()` returns. The comment says the listener is attached only after both tasks are queued on the same executor. My reading is that `b_2` is the Remote Config singleton, `c` its executor, and `a()` its fetch-and-activate. I will use `FirebaseRemoteConfig.getInstance()`, `config.executor` and `fetchAndActivate()` directly and drop the `za.b_2` import.

The order of the calls has to stay exactly as it is. The executor must be the same one `u_2` runs on, and the listener must be attached last, or the comment stops being true. `config.e()` is still called on the config object and `u_2` still takes it, so their types need a look to confirm they accept `FirebaseRemoteConfig`. I also need to check that `executor` is really exposed under that name. A test should check that the ResultListener fires once fetchAndActivate completes, and that startup still proceeds when the fetch fails.